When booking a ride, if I confirm the pickup point, press back from the destination step and then confirm a different pickup, the map shows two pickup pins: the old one and the new one. The old pin should disappear when the pickup is reopened, so that only the pickup actually chosen is on the map and the rider is not confused.

Confirming the source creates a marker with the location_1 icon via mGoogleMap.addMarker and hands it to the source Address through setMarker. Going back trims the addresses list. When only one entry is left, the view model flips back to source selection, but nothing takes the marker off the map. The next confirmation adds another marker, so the stale pin builds up. I'll keep the source marker in a field, sourceMarker, when it is created, and call remove() on it in the back branch where addresses.size() == 1. This reaches the map object directly and doesn't depend on the marker surviving on the Address item handed to the adapter. Reading it back from that Address would mean checking how addresses and adapter items are rebuilt, which I'd rather not rely on.

The remove() call is only reached after the source has been confirmed, so the field should be set by then. A null guard would still be prudent if that branch can run another way. That needs a look. The test should confirm a pickup at one place, go back, confirm at another, then gather every map marker with the location_1 resource. The list should hold exactly the new position.